The login screen still calls an unclear helper, f_2.d, for its null checks on the server URL and on the register and login buttons, so nobody can tell what those calls do. It also has no request type of its own to send the login form fields (email and password) to the server as POST parameters. I want the screen to use the standard Kotlin null-check calls and to have a login request that carries its parameter map, as the create-user screen does.

Right now onCreate reads the production server string, builds loginUrl with "?act=login&mob=1", and wires the register and login buttons. Between those steps it calls f_2.d with a value and a message. The name gives no hint, but the arguments match Kotlin's Intrinsics.checkNotNullExpressionValue: a value plus the expression text. Swapping in that call keeps the behaviour and makes the intent clear. It is the same swap going into CreateUserActivity, CheckSeatsActivity and GetRoutesActivity, so once the f4.f_2 import is replaced by kotlin.jvm.internal.Intrinsics, nothing in this file should still refer to it.

Login also needs a request whose body is the form map. I'll add a static nested class extending networktools.BaseRequest. It takes the URL, a HashMap of String to String, a ResponseHandler2 as the success listener and an ActivityCallbacks as the error listener, and passes the URL and listeners to super. It stores the map in a final field and overrides getParams to return it. I'm keeping it in this activity, mirroring the create-user request, rather than building a shared request class. The two screens type their listeners differently, so one shared constructor would not fit both. I still need to check that BaseRequest has a constructor taking these listener types, and whether MultiActionClickListener builds this request.

A test should check that getParams returns exactly the map passed in, including an empty one like the fresh HashMap made in onCreate, and that the URL reaches the base request unchanged.